The bundled-parts tests are heavier than they need to be. The keytool helper writes each run to a log file and reads it back through java.nio.file only to build a failure message. The segmented byte string test checks more individual bytes than it needs, and the raw response body test checks the media type piece by piece. Please trim these tests. Keytool output should show up in the normal test output, and the content type check should compare the full header text that was passed in. The tests should stay short and avoid dependencies they don't need.

Today the keytool helper in the test builds the command and redirects stderr into stdout. It sends both to a keytool.log file in the temp folder, waits for the process, and then reads the file with Files.readAllBytes so the text can serve as the assertion message when the exit code is not 0. That is the only use of java.nio.file.Files in the class. I'd rather drop the file round trip and use inheritIO on the ProcessBuilder. Keytool's output then goes straight to the test runner's console, and the assertion is just that waitFor returns 0. On failure the message no longer carries the output, but the output is still visible in the test log, which is enough. With that gone the Files import can go too. For the csr and cer paths I'll build the strings by joining the directory and the file name with a slash. The keystore path keeps using new File(dir, ...).getPath().

In the SegmentedByteString test, the checks at index 0 and index 10 add little. The check at index 4, the full toByteArray comparison and the equality checks in both directions against a plain ByteString already cover byte access across segments. I'll keep the index-4 check and drop the other two.

For RawResponseBody, checking type() and subtype() separately misses the charset parameter. Comparing contentType().toString() with the exact input "text/plain; charset=utf-8" pins down that the header text survives as given, parameters included. I should probably still confirm that the media type's toString returns the original string and does not normalise it. That may depend on how the other changed files build the content type. The length, source identity and string() checks stay as they are.